When a server call fails in this wireless registration mode screen, and in the other screens that show an E03 communication error, the error message includes the retry count. That number does little to explain why the call failed. Support staff and users need the message and the logged system error to show the error code from the last failed communication, so a failure can be traced to its cause. This should work the same way on every screen that builds the E03 message.

Each failure branch in TAW2_A2WWirelessRegistrationModeActivity follows the same steps. It builds a message with ErrorMessageBuilder().buildMessage(ErrorCodes.E03, logTag, AppConstants.retryCount), logs it with logSystemError, and passes it to showErrorDialog or showServerErrorDialog. There are four such branches. One of them then replaces the message when resultCode is DATA_CHECK_FAIL. The trailing argument is the retry count, but what matters for diagnosis is the code of the last failed request. AppConstants already seems to have a lastErrorCode value. I still need to check where it is set, and whether it is always set before these callbacks run.

The simplest fix is to pass AppConstants.lastErrorCode in place of AppConstants.retryCount at each call site and leave the builder method unchanged. The other option is to have ErrorMessageBuilder read the value itself. That would change a shared API that many screens call through several variants (buildMessage, buildErrorMessage, buildErrorCode, build), and some screens join the value onto buildServerErrorPrefix or onto a shorter buildMessage instead. Changing each argument keeps every message the same shape. The DATA_CHECK_FAIL override still replaces the message with the prefix plus the mapped parameter-check error, so that path is unaffected. I also need to check that the parameter types match, since lastErrorCode may not be an int the way retryCount probably is. If lastErrorCode is empty or stale when the failure path is reached, the message could show an old or blank code. That needs a look.

The same swap is needed in every activity that builds the E03 or server-error message, including the non-TAW2 registration mode screen, the device setting, login end, device list, pairing, room setting, permission and main screens. The comments that say "retry count" should be updated to match. A test should set lastErrorCode, trigger a failed result, and check that the logged and displayed message ends with that code. It should also check that DATA_CHECK_FAIL still produces the parameter-check message.